The order list screen calls the refresh layout and the pay-result helper through unclear, single-letter or misleading method names, so readers cannot tell what happens when orders load or a submission returns. It should use the descriptive calls the other screens now use, with behaviour kept the same.

Right now, when ordersLiveData emits, the activity hands the list to OrderListAdapter.updateItems and then calls f() on binding.refreshLayout. When submitResultLiveData emits, it calls PayResultHelper.showResult with the activity, the result and 1. The name f() says nothing about its effect. In DirectoryFragment the same bare f() becomes closeHeaderOrFooter, while ClaDetailsActivity ends its pull-to-refresh with finishRefresh. This screen's refresh ends when the list arrives, so finishRefresh matches its intent best. I still need to check whether load-more is turned on here, because finishRefresh would not close a footer spinner.

The helper call moves to PayResultHelper.navigate, because the helper's entry point is probably being renamed in the same sweep. The arguments stay the same: activity, result, and 1. I need to look for other callers of showResult so none is left behind. A test should confirm that the refresh indicator stops once orders arrive, and that a submit result still leads to the pay-result flow with the same arguments.